Screens need two things that only some of them have: following a jump the server sends as JSON, such as the one attached to the splash, and sharing the user's invitation. The server's jump can open either a game's detail page or a web page. Subclasses that expect to do this have nothing common to build on today. Every activity should be able to follow such a jump and take part in invite sharing in the same way, without each one copying the logic.

BaseActivity today holds the loading dialog, the abstract layoutId, the getStateEventKey hook, a login check that starts LoginActivity when nobody is logged in, and an EventBus subscriber. It offers nothing for server-driven navigation or sharing. Activities that receive a jump JSON or show an invite share button have nowhere common to put it. Since several activities need the same behaviour, the base class is the natural home, rather than a copy in each screen.

I add appJumpAction(json). It parses the string with Gson into AppJumpInfoBean. A null string, or a parse result of null, just returns. A page_type of "gameinfo" opens GameDetailInfoFragment through FragmentHolderActivity, using the param's gameid and game_type, and only when param is present. A page_type of "url" opens BrowserActivity with param's target_url. There target_url can be null when param is missing, so I still need to check how BrowserActivity copes with a null URL. Any other page_type does nothing. I make it a plain public function so callers such as a splash screen can call it directly.

For sharing, I keep a nullable ShareHelper and a nullable inviteDataInfoVo as @JvmField protected fields, so Java subclasses read them as fields. I add two empty open hooks for subclasses to override: setShareInvite and a protected onShareSuccess. ShareHelper is the new class that wraps the system share chooser. Tests should pin that a null json is a no-op, that "gameinfo" without param opens nothing, that each known page_type reaches its target, and that unknown types are ignored.